The Player2 class carries many instance fields that nothing ever reads or writes. Among them are leftover table and list references, quest arrays that go unused, a few spare screen and script handles, and some animation byte arrays. They make the class harder to read. They also suggest state that doesn't exist, and each instance carries memory it never needs. Since this runs on a memory-constrained handset, the dead fields should go. Behaviour, field defaults and everything else the game does must stay exactly as they are. Related cleanup happens alongside in other classes.

Player2 is a large class whose fields are declared in scattered blocks, often next to the methods that once used them. Several of those declarations have no remaining users. These include the DataTable fields tables and table; the Config arrays listScroll, speakers and allies; the ScriptRunner fields story2 and script; the screen references inventory, main and storyScreen2; the quest bookkeeping arrays questIds, questKinds, questCounters and questMarks, plus questTotal; subCounters, state2, aniData and aniFrames. The live neighbours stay, among them npcs, questStatus, questCount, menu, frame2 and attr. So this is declaration pruning only, with no changes to logic.

I prefer deleting them outright over commenting them out or grouping them under a "legacy" block. Unused fields carry no meaning worth preserving, and keeping them invites someone to start writing to them again. The approach mirrors the cleanup in the canvas class, which drops its own orphaned fields such as gameData, player, game and numberImages. That does not mean nothing outside Player2 could be holding a back-reference that relied on these fields. Before deleting anything, I still need to search the whole project for each name to confirm there are no reads or writes. Access through subclasses or same-package classes counts, because these fields are package-private. Some names are near-duplicates of live ones, such as table next to the canvas's board, or script next to menu. I have to take care not to drop the wrong one.

The edge cases are initialisation and array sizing. If any removed field was allocated in a constructor or reset routine, that allocation must go too, or compilation fails. None of the removed fields should feed into a size calculation. The comment near the caches mentions a fixed upper bound of 40 for scriptCache and eventCache. That applies to other fields and stays untouched. Static constants interleaved with the removed fields, such as ITEM_HIDDEN, ITEM_EMPTY and DEFAULT_VALUE, remain. Reflection or serialisation by field order would be the only hidden risk, and I should check that save code writes explicit values rather than dumping objects.

For verification, the project must compile cleanly once these fields are gone. A smoke run should also exercise quest progression, NPC lists, dialogue scripts and saving and loading. A test should pin down that quest status and counts, NPC and speaker counts, and saved data are identical before and after, since only unused storage is being removed.